Several comments in the interpreter describe type and operation codes by their raw numbers, such as 19, 20, 91, 121 and 126. These numbers mean nothing to readers and will go stale if the codes change. The comments should refer to the named constants the code already compares against.

In MemoryChunk, the comment on the size calculation gives the example "code 19 with 3 rows and 4 columns gives 48 bytes". The comment on the scalar overload of retornaTamanhoTipoPrimitivo says "code 19 gives 4". The code beside these comments uses Constantes.TK_Inteiro, TK_Literal and similar names, so a reader has to look up which constant 19 stands for. The same habit appears in Intermediario, ConteudoVariaveis, OTipo and NodoExp, with codes such as 91, 20, 46, 33, 121, 126 and 131. I'm replacing each raw number with the constant name the adjacent code already uses, for example TK_Inteiro, TK_Char, TK_Real, TK_Literal, TK_DivInt, Tp_Op_Endereco, TK_Struct and TK_Null.

This is a comment-only change, so behaviour does not change and there is nothing new to test. The arithmetic in the examples, such as 4 * 3 * 4 = 48, still holds. The comment notes that zero rows or columns give 0 and that the product has no overflow check. I keep that note because it still describes the code as it is. I should also grep the remaining files for other bare codes in comments, and keep the literal values that are sizes or row counts rather than type codes.